In the product adapter, the category lookup method keeps its result in a local called `cellValue`. That name reads like spreadsheet code and says nothing about what the value is. It should be named for what it holds, the category name, so the method is easier to read and maintain. Behaviour must not change.

`categoryName(String catId)` starts with the default "NA". It picks `productCategoryList` from `ShopProductInfoActivity.categoryList`, or from `RadicalProductsActivity.categoryList` when the first is null. It then walks the list, and at the first category whose id matches `catId` ignoring case, it stores that name, logs it and breaks. The result goes into a local called `cellValue`. That name is unclear: it suggests a table cell, not a category name. I'm giving the local the same name as the method, `categoryName`. That shadows nothing, because the method name and the local live in different namespaces in Java. Other adapters are getting the same clean-up of vague locals and parameters, such as `Ecuvalue` and `payment_Type_string`, so this keeps them consistent.

This is a pure rename, so there is nothing else to change. The "NA" default, the case-insensitive match and the break on the first match all stay as they are. A test should confirm that a matching id returns its name and an unknown id returns "NA".